Our validation error dialogs in the add screen call setIconType with a bare 3. Nobody reading it can tell it means the failure icon, and it silently breaks if the library renumbers its icon types. The icon type should be stated by name, consistently across the add, edit and wish screens.

In the add screen, the empty-title check builds a QMUITipDialog with setIconType(3) and the tip "请输入标题". The percentage-mode check, reached when the start time is not before the end, does the same with "开始时间必须小于事件结束时间". The 3 relies on it matching the builder's fail icon constant. The edit screen and the wish screen's empty-content and "加载错误" dialogs use the same literal. I want QMUITipDialog.Builder.ICON_TYPE_FAIL at every one of these call sites so the intent is readable and tied to the library.

I'm not adding a shared helper for building the error dialog. That would reshape the show-then-dismiss pattern around each call, and this is only a naming cleanup. Behaviour should stay identical, provided the constant really is 3, which I believe it is. A quick check is enough: trigger each validation failure and confirm the same fail icon appears. Other tip dialogs, such as success or loading, probably deserve the same treatment later.